The group-buy goods details screen misbehaves in several ways. After another screen opened on top of it uses the shared add-to-cart, coupon or group-list dialogs, those dialogs no longer answer this screen when the user comes back. A destroyed screen also stays attached to them. Tapping favourite before the details have loaded can crash the screen. A failed favourite request gives the user no feedback. With more than one coupon, the coupon line pairs one coupon's threshold with another's discount. The dialogs should always serve the visible screen, the favourite button should be safe and report failures, and the coupon text should describe a real offer.

`AddShopCartDialogUtils`, `CouponListDialogUtils` and `PTListDialogUtils` are singletons that keep one static `onClickListeners`, so each holds exactly one owner at a time. This screen registers itself at some point, probably while setting up, and never takes the helpers back. When a screen opened above it, such as `JoinPTActivity` or `GoodsDetailsActivity`, registers itself, the helpers keep pointing there after the user returns. Clicks in the dialogs then go to a screen that is no longer in front. Nothing ever clears the reference either, so after this screen finishes the helpers still hold it.

The fix I want is an ownership rule. On resume, the screen claims all three helpers. It already has an `onResume` that reloads the open groups, so the claims go there, next to `httpPtList`, and they run whether or not a uid is stored. On destroy, the screen clears a helper only if `onClickListeners == this`. Without that identity check, a screen that is destroyed late could wipe out the registration of a newer screen. I could instead re-register every time a dialog is opened, but that means touching each show call in every screen. Resume and destroy cover the back-stack case in one place per screen. `GoodsDetailsActivity` and `JoinPTActivity` need the same release logic, and `GoodsDetailsActivity` also needs the resume claim, so that they follow the same rule.

The favourite path has a latent crash. `httpCollection`'s `onSuccess` flips `goodsDetailsBean.getIsCollect()`, and its comment already admits that the button is visible before the details arrive. I would rather not send the request at all than guard inside the callback. If the server toggles the favourite while there is no local flag to flip, the icon and the server disagree. So a logged-in tap returns early while `goodsDetailsBean` is null, and a logged-out tap still goes to `LoginActivity`. Failures are silent today. `onFail` should show the server's `msg` as a toast, as the order screens are also starting to do. The javadoc and the success comment need rewording to match.

The coupon bug is a wrong index. The loop reads `getCondition()` from `data.get(0)` but `getMoney()` from `data.get(i)`. Because the text is overwritten on each pass, the final line mixes the first coupon's condition with the last coupon's money. With a single coupon the bug is invisible. Using `i` for both gives a coherent pair from one coupon. Appending to `couponListBean` stays as it is.

A test should check that the shown coupon line equals the condition and money of one coupon returned by the coupon endpoint. It should also check that a favourite tap before the details arrive sends no collection request. For the helpers, it should assert that after a screen above is closed, each helper's `onClickListeners` is the details screen again, and that destroying the details screen leaves the helpers null only when it was still the owner.